The follower-account screen's presenter starts a network fetch that is never tracked. If the view is detached while the request is in flight, the subscription keeps running and its callbacks still fire. The fetch should be cancelled together with the presenter's other work when the screen goes away.

Right now `fetchData` in `MyCollectionFollowerAccountPresenter` shows progress, then calls `getFollowerAccount()` on the interactor, composes it with `ioToMainObservableScheduler()`, and subscribes. The subscribe returns a Disposable that is simply dropped. On success it hides progress and checks `response.status`. On error it hides progress and calls `showRetry`, and a retry calls `fetchData` again. Because nothing holds the Disposable, the request outlives the presenter. It keeps the presenter, and through it the interactor and view reference, alive until the call finishes. Repeated retries can also stack untracked subscriptions.

The presenter already has a `compositeDisposable` in scope, probably from its base presenter, which likely clears it on detach. So the fix is to wrap the whole chain in `compositeDisposable.add(...)`, rather than keeping a separate Disposable field or disposing by hand. The callbacks stay exactly as they are. I still need to confirm that the base class disposes or clears the composite in `onDetach`. A test should check that detaching during an in-flight fetch stops both the success and error callbacks from reaching the view.